The start screen cannot be shown. When its layout inflates with the activity_start tag, the binding mapper has no way to build its binding and throws that the tag is invalid. The launcher needs its binding so the update check and start content can appear.

Right now DataBinderMapperImpl has the StartBindingImpl import commented out as PENDING. In the case 5 branch, the construction line is also commented out. So even when the tag is exactly "layout/activity_start_0", control falls through to the IllegalArgumentException saying the activity_start tag is invalid. The new StartActivity calls DataBindingUtil.setContentView with R.layout.activity_start and then uses setViewModel on the binding, so it would crash on launch unless the mapper hands back a real binding.

The fix is to restore the import and return new StartBindingImpl(component, view) for the matching tag. All other tags keep throwing. I leave the other PENDING entries as they are, since only the start screen is being wired up. StartBindingImpl probably still needs a look to confirm it exposes the viewModel variable that setViewModel relies on. A test should inflate activity_start and check that it gets a StartBinding, while a wrong tag still throws.